Several Hilt fragments, OnboardingFragment among them, declare their entry point inconsistently. Some extend their generated Hilt base class under a bare annotation, and others extend BaseFragment directly. Every fragment should declare its Hilt entry point in one uniform form that builds without depending on Gradle bytecode rewriting.

OnboardingFragment is annotated with a bare @AndroidEntryPoint while it already extends Hilt_OnboardingFragment. In that short form, Hilt takes the real superclass from the class declaration. Here the declaration names the generated class itself, so the fragment's intended parent, presumably BaseFragment, is never stated. Other fragments, such as GalleryFragment and DiscoveryFragment, do the opposite: they extend BaseFragment directly and probably rely on the Gradle plugin's transform to swap in the Hilt parent. I want one convention that does not need that transform.

The long form fits: @AndroidEntryPoint(BaseFragment::class) combined with extending Hilt_OnboardingFragment. The annotation names the true base, and the generated class inherits from it. That means adding the BaseFragment import here. Any fragment not yet converted still needs the same treatment. A clean build should show that injection still happens and that BaseFragment behaviour runs.